The account tests cover only happy paths in a few places. The forgot-password flow never checks that the new-password field drops disallowed characters. The password-change test checks the filter on the first new-password field but not the second. The rebind-phone flow never tries a wrong verification code or asks for a fresh code. I want these tests to cover those cases, so that regressions in input filtering or code validation are caught.

In the forgot-password test, the test reaches NewPasswordActivity and goes straight to setPasswords("fresh99", "fresh99"), so it never exercises filtering on that screen. In the password-change test, typing "ab#" into et_newpassword1 already expects the toast "请输入数字或字母" and leaves "ab", but et_newpassword2 is untested. I'll type "fresh#99" and "ab#cd" and assert the fields read "fresh99" and "abcd". That pins down that '#' is stripped in both fields and that the fields keep what follows it, not only what precedes it. I'm not asserting the toast again in these new spots. The key check is that the text is filtered, and repeated toasts may be debounced.

For rebinding the phone, the chained call types the correct SMS code right away. I'll split it. After requesting a code for newPhone, the test types a deliberately wrong one, then expects the toast "验证码错误" and stays put. The wrong code is "111111" if the real code happens to be "000000", otherwise "000000", so it can never collide with the real one. Next it taps btn_getcode again and expects "验证码已发送", then enters the current sms(newPhone) and proceeds to BindAccountActivity. This probably relies on sms() returning the latest issued code, and on a resend being allowed right after the first request. I still need to check that no cooldown blocks the second tap. No production code changes are needed.